The view binding classes look up their child views through ids taken from a nested `R.ResourceIds` class. Every other part of the project refers to view ids through the standard generated `R.id` constants. The bindings, starting with TodosCardBinding, should use those standard ids, so they match the generated resource class and the rest of the code base and stay consistent.

Right now TodosCardBinding imports `com.melaleuca.cn.R.ResourceIds` and uses `ResourceIds.ivTodos`, `ResourceIds.tvNoTodos` and `ResourceIds.tvRelated`. Each of these is used twice: once assigned to `id` for the missing-view error, and once passed to `ViewBindings.findChildViewById`. I'm replacing each with the matching `R.id` constant and importing `com.melaleuca.cn.R`. The lookup order stays the same, as do the null checks that break out of `missingId` and the root card obtained by cast. So the error still names the first missing id in field order.

Other bindings need the same treatment: ChatListItemBinding, IconTitleBinding, CompleteTodoDialogBinding, TorveFenImportContactBinding and probably more. Several of them already import `R` next to `ResourceIds`. In those I drop the redundant import instead of adding one. A per-file alias would be the other option, but I'm not adding one. `R.id` is the name the resource generator provides, and it needs no extra class. Whether anything else still references `ResourceIds` needs a project-wide look before that nested class can be dropped. A test should inflate each layout and check two things: that binding succeeds, and that removing a view produces the missing-view message naming the correct id.